Toast calls across the app pass a bare 0 or 1 as the duration to ToastUtils.showToast. That makes it unclear at the call site whether a message shows briefly or for a long time. The standard Android toast duration names should be used instead, with no change to what users see.

In this activity, two ToastUtils.showToast calls pass a literal 0 as the duration. One is the "原图不存在" message in the click handler when the picture path matches none of the checked conditions, of which ending in .gif is one. The other is the "没有更早了" message in loadMore when currentPage has passed lowestPage. A reader has to know that 0 means Toast.LENGTH_SHORT. I'm replacing each literal with the named constant, so I need to import android.widget.Toast here. The value stays the same, so behaviour does not change.

The same cleanup applies in the related handlers and activities. There, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, with imports added where a file lacks one. I'll make one pass across the project for any remaining literal durations, because one call in the reset-password handler still passes 0. Since this is purely a readability change, no new test is needed beyond confirming that the code builds and that each call keeps its existing duration.